In the level scene, the field called `background` actually holds the camera, and the field called `camera` holds the engine. Code that ends a level, such as the patrol enemy's defeat path, therefore reads as if it passes a background to the result screen. The fields should be named for what they hold, and every caller should use those names, with no change in game behaviour.

When PatrolEnemy finishes a level, both of its paths add the health bonus to the score. One calls `endScene.showResult` and the other calls `levelScene.levelEndScene.onLevelCompleted`. Each passes `levelScene.background` as the second argument. In LevelScene, that field is what gets bounds and a centre set on it, and the controls layer is attached to it. It is the camera. The field named `camera` supplies `.i` for loading the tmx map, which makes it the engine. So the names are swapped, and every call site that hands the "background" to the end screen is misleading. I am renaming the LevelScene fields so `camera` is the camera and `engine` is the engine.

This file only needs its two end-of-level calls switched to `levelScene.camera`. The object is the same as before, so what the result scene receives does not change. The bullet save and the `endLevel(true)` call that follow stay in the same order. Other users of the old names need the same update: VictorySequence's `onLevelCompleted` call, the PauseScene construction in GameActivity, and the ParallaxLayer and map setup inside LevelScene. A `camera` reference that really means the engine probably also hides in files I have not checked yet, so I still need to look through them. The main check is that the project compiles. Beyond that, beating a level through either patrol-enemy path should still show the result screen in the right place, with the same score and saved bullets.